The wallet tests carry job numbers at the front of their names, such as job48_, job49_, job34_, job50_, job51_ and job52_. The deposit tests do the same. The numbers follow no order that the tests themselves show. Two different tests share job52_, and in the deposit class two share job43_. The numbers add noise to reports and suggest a tie to some outside list that the reader cannot check. Each test name should describe only the behaviour it verifies, so failures read clearly and the names stay meaningful as tests are added or moved.

Every test method in WalletJobsTest is named with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job48_aWithdrawalMethodLeadsToItsForm and job52_aPendingWithdrawalIsCancelledFromTheHistory. The descriptive part already says what each test checks. The prefix adds nothing a reader can act on. Its numbers are out of order in the file (48, 49, 34, 50, 51, 52), and job52_ appears on two unrelated tests, one about transaction filtering and one about cancelling a pending withdrawal. So the numbers are not unique identifiers, and they give a misleading sense of structure.

I will strip the prefix and keep the descriptive remainder exactly as it is. The other option would be to renumber the tests into a clean sequence. That still ties names to an ordering that means nothing for JUnit, and it would need upkeep whenever a test is added. Plain behavioural names are what the descriptive halves already provide. Test bodies stay untouched: the launchAsNewPlayer setup, deviceAt coordinates, and assertions such as the check on R.id.withdrawalFragment are all unchanged, so behaviour cannot shift.

The edge case to watch is name collisions after stripping. The two job52_ tests become transactionsListTheLastMonthAndFilterByType and aPendingWithdrawalIsCancelledFromTheHistory, which are distinct. In the deposit class, the two job43_ tests become aNewBankAccountPaysOnlyOnceTheBankLinksIt and anExpiredBankSessionIsRenewedAtTheBankThenTheDepositGoesThrough, also distinct. aPendingWithdrawalIsCancelledFromTheHistory in the wallet class and aPendingWithdrawalIsCancelledFromTheDepositScreen in the deposit class differ as well. Method names only need to be unique within a class in any case.

DepositJobsTest gets the same treatment so the convention stays consistent across the suite. Other HostTest subclasses probably use the prefix too and still need a look. CI filters, docs or scripts that select tests by the old jobNN names would also need a check. No new test is needed here. The existing tests should simply still compile and pass under their new names, with the same count as before.